Several Robolectric tests each repeat the same four steps to reach the sign-in screen: tap the More tab, settle, tap the sign-in button, settle. If that navigation changes, every copy must be fixed by hand. The tests should share one way of opening sign-in, the way a user does.

In the Piano sign-in test, the test launches Main with the new start page off and Piano registration on. It taps R.id.tab_more, settles for 1000, taps R.id.sign_in_button and settles for 1000 again. Only then does it look up the piano_webview. The same sequence appears in CreateAccountTest, RequestUserInfoTest, three places in SignInScreenTest, and inside StartMain.signInTheSampleUser. I want a public static helper on StartMain next to signInTheSampleUser. It will take an Activity and keep both settle delays exactly as they are, so the timing of every test stays the same. signInTheSampleUser will call it too.

I could have made every test call signInTheSampleUser instead. That doesn't work, because several tests stop at the sign-in screen to do something different: sign up, pick a web provider, or use the Piano web view. After the swap each test should pass unchanged. The Piano test should still find the web view and reach a registered user within its 20-iteration loop.